In the withdraw-amount dialog of the system settings screen, the local list that holds the four amount fields is named `mEts`. That name reads like a member field and says little about what it holds. It makes the code that fills the fields from the saved comma-separated amounts, and the code that joins them back, harder to follow. The wanted outcome is a clear, descriptive local name, with the dialog behaving exactly as it does now.

In `showEditDialog` I inflate the dialog layout and collect the four EditTexts, `dialog_et_1` through `dialog_et_4`, into a final local list called `mEts`. I then split `withdraw_amount` on commas and fill the fields in order, bounded by both the list size and `split.length`. Because split drops trailing empty entries, the later fields can stay blank. The positive-button handler rebuilds the string by joining every field with commas, blanks included. The `m` prefix is the usual member-field convention, so seeing it on a local captured by an anonymous listener is misleading. I rename it to `editTexts`, which says what the list holds and how it is used.

This is a pure rename, so I touch only the declaration and each use: the four adds, the fill loop bound and `get`, and the join loop's two size checks and `get`. I leave the list type, the `final` modifier the inner class needs, the loop bounds and the separator logic as they are. I'm not taking the chance to restructure the join or the odd spacing in `i <`, because that would mix behaviour risk into a naming cleanup. The same kind of renaming applies to locals in the banner adapter and edit-banner screens, where `location1` and `s` become clearer names. A test only needs to confirm the round trip is unchanged, for example that "10,20,,50" still fills and saves back identically.